The moments list adapter does not build against the project's real dependencies. Its base adapter and logger come from a package called `unnamed`, and its row-layout code calls single-letter ConstraintSet methods, so nobody can tell what the code does. This file should compile against the shared UI base adapter, the app's logging library and the standard ConstraintLayout API, and should read clearly. Row behaviour must stay exactly as it is: where media4 anchors, the media0/media1 weights for the three-file arrangement, the debug log messages, and the premium flag passed to thumbnail loading.

Right now the adapter imports `BaseItemAdapter`, `BaseItemAdapter2` and `Logger` from a package named `unnamed`. In `applyConstraint` it calls `e`, `g`, `j(...).e.V` and `b` on a `ConstraintSet`. What those names mean is unclear from the code. The comments and the order of the calls still show the intent. The method copies the row's `constraintLayout` and connects media4's start (6) to the end (7) of the given view. If the layout is media0, it gives media0 and media1 weights of 2 and 1. If the layout is media3, it sets both to -1. Then it applies the set back to the layout. Logging goes through `Logger.log(...)`, and the thumbnail load receives `familyMember?.isPremium()`.

The cause is that none of these names point to real APIs. I map each one onto the public ConstraintSet surface: `clone`, `connect`, `getConstraint(id).layout.horizontalWeight` and `applyTo`. I keep the literal 6 and 7 arguments. The comment already says "start of media4 to the end", and those values are ConstraintSet's start and end sides. Keeping the literals means the anchoring cannot shift as a side effect of this cleanup. Named constants would read better and could come as a separate step.

For the imports, both `BaseItemAdapter` and `BaseItemAdapter2` point at `com.privivio.common.ui.BaseItemAdapter`, with an `as` alias for the second name. `Logger` becomes an alias for `timber.log.Timber`. I use aliases instead of renaming every reference because that keeps the class body untouched apart from the real fixes. The same pattern is going into the sibling adapters and activities in this batch, so the codebase stays consistent. Timber's `log` takes a priority first, so the three `Logger.log("...")` calls become `Logger.d(...)` with the same message strings.

`isPremium()` becomes the property access `familyMember?.isPremium`. `FamilyMemberQuery.FamilyMember` probably exposes it as a Kotlin property, even though nearby fields like `createdBy()` and `createdAt()` are still method calls. I still need to confirm that, and that `load`'s parameter accepts the nullable Boolean the safe call produces. I should also check that aliasing both base-adapter names to one class leaves no conflicting supertype or generic signatures in the class header.

On edge cases, the branch conditions stay exactly as written. The weights change only when `layoutId` is media0 or media3, and any other id leaves them as the cloned layout has them. The comment says any other layout resets both to -1, but the condition only tests media3, so the comment and the condition need a look against the actual set of layout ids. `getConstraint` is called right after `clone`, so media0 and media1 should already have entries, as long as they are children of `constraintLayout`.

A test should bind a row with the three-file arrangement and assert that media0 and media1 have horizontal weights of 2 and 1 and that media4's start is tied to media0's end. It should then rebind the same holder with the media3 arrangement and assert that both weights are back to -1, so a recycled row does not carry the old values. Beyond that, a clean compile of this module with the `unnamed` package gone is the main check.